The home screen falls apart when the network misbehaves. If the server is down, background work crashes the app, and afterwards tapping the image switcher or its left/right arrows can crash as well. Tapping the news and lesson tabs in quick succession can leave one list empty or wrong. The "already up to date" check sometimes reports that it could not get update information, because it looks before that information has arrived. The home screen should survive an unreachable server, fill both tabs when both are tapped together, and report the update status correctly.

Several background threads in MainActivity share state with the UI thread without any coordination. The image download thread fills m_list_drawable, industries_list and notices_list while the UI reads them for the switcher. The news and lesson threads both call HttpGet on the one shared m_helper. UpdateAppThread is started in onCreate and then forgotten, while a separate thread's run() reads mUpdateAppVersion and compares it with getVersionName(). None of them copes with a failed request: res_data stays null after the caught exception, and the next res_data.result.equals("ok") throws.

The server-down case is the simplest. In the image thread I return as soon as HttpGet throws, because nothing after it makes sense without data. In the news and lesson threads I check res_data != null before looking at the result. Everywhere I flip the comparison to "ok".equals(res_data.result) so a missing result field is treated as a failure rather than an exception. That includes the login path. The UI must also cope with empty lists. The left and right arrows return early when m_list_drawable is empty, and the switcher click only opens InformationWebActivity when curIndex < industries_list.size(). With that guard an empty list just does nothing, and the switcher title should stay empty. While I'm in the image loop, I close each InputStream after decoding it. In the APK download path I dismiss the progress dialog on the error branch too, so a failed download doesn't leave it spinning.

For the tabs tapped together, the shared m_helper is the likely cause. Two threads driving one helper at once can mix up each other's requests or responses. I could synchronize around m_helper, but that serializes the two requests for no benefit. Giving each call its own new HttpHelper() is simpler, as long as HttpHelper holds no shared state that matters. I should probably confirm that. The lists touched from several threads get wrapped in Collections.synchronizedList. That makes single add, get and size calls consistent. The size-then-get pair in the click handler is still not atomic. However, these lists are only ever appended to, so the guard is enough.

The update check is an ordering problem. The comparing thread can run before UpdateAppThread has set mUpdateAppVersion, and then it shows "获取服务器更新信息失败" even though the server is fine. I keep a reference to the update thread in a new field, m_update_thread, assigned in onCreate before start(). The comparing thread calls m_update_thread.join() before reading the version. The join sits inside the existing try, so an interruption falls into the existing handler. That is simpler than adding a handler message for the update result.

What's left is to make sure that joining cannot deadlock. UpdateAppThread must not itself wait on the comparing thread, and I should check that it doesn't. Whether the other fields the threads touch also need care is still worth a look, but I'm keeping this change to the state I can see being shared.

Tests should pin down each piece. First, hold the server while both tabs request, then release it and expect both lists to fill: seven lessons and five news items. Second, stop the server, launch the activity as a logged-in user, and join the image, news, lesson and login threads. With a default uncaught-exception handler installed, nothing should crash. Clicking both arrows and the switcher should be harmless, and the switcher title should stay empty. Third, gate the update document until home has loaded, then expect "当前已是最新版本" and never the failure toast.